When saving a zombie photo fails, the camera screen gets stuck. The spinner never goes away and the shutter button never works again, so the only way out is to restart the app. The error is also logged with no detail. Even when a save works, the finished result updates the screen from the background save work instead of the UI thread. I want a failed save to clear the spinner and free the button so the user can try again. I want the screen updated only on the UI thread, and the cause of a failure logged.

Right now `BitmapColorChangeSave` does everything on its own thread. It copies and recolours the bitmap, makes the folder under external storage, writes the JPEG, starts the media scan, recycles the copy and calls `ZombieActivity.complete(dir)`. `complete` calls `self.loadComplete(bitmap)` directly, so the spinner is removed and the views are touched from the save thread. If anything throws, the catch only logs "error" without the exception. It never calls `complete`, so the spinner stays attached and the button stays taken. The copy is not recycled, and if `compress` throws, the stream is never closed.

My fix is in two parts. First, `complete` hands `loadComplete` to `runOnUiThread`, so every caller gets UI-thread view changes for free. Second, the catch logs the exception, recycles the copy and calls `complete(null)`, so the UI is restored the same way as on success. I considered letting the save thread post its own cleanup, but that would put UI knowledge in two places. I also wrap `compress` and `flush` in try/finally so `out` always closes. One edge case: `loadComplete` now receives null on failure. I still need to check whether it uses the file for anything beyond freeing the button and removing the spinner, and make it tolerate null.

The test helpers need to change too. `Phone.press` currently returns the scanned path, which assumes the whole save finishes inside the press. Now the UI update is posted to the looper, so the helper probably has to split that apart. Pressing would start the save, and separate helpers would wait for the scan result or drain the UI thread.

The tests should pin down several things. Right after a press, the spinner is still attached, which proves the save thread leaves the views to the UI thread. After the scan, the photo exists, the spinner is gone and the preview is running. A second press writes a second file. For the failure case, I point external storage at a plain file so the folder can't be made. After a press and idling the UI thread, the spinner must be gone. Then I restore storage, press again and expect a scanned path, which proves the button works after a failure.